AppClassFactory and its sibling factories implement an unclear interface, `ief`, and their `get()` returns plain `Object`. Callers therefore need casts and cannot pass these factories where a standard javax.inject Provider of the right type is expected. They should be typed Providers so DI wiring type-checks.

Today AppClassFactory implements `ief<AppClass>`, whose meaning is unclear, and overrides `get()` with an `Object` return type. `provide()` routes `module.provideAppClass()` through `ieg.a` along with the message "Cannot return null from a non-@Nullable @Provides method". AppServicesFactory, ResourcesProviderFactory and AndroidIdFactory already take dependencies as `Provider<AppClass>`. Because this factory's `get()` is untyped, it probably cannot be handed to them without a cast or an unchecked bridge. Implementing `javax.inject.Provider<AppClass>` directly, with a covariant `get()` returning `AppClass`, fixes that. I keep `ief` out of the picture rather than retyping it, since a standard interface is what the consumers already expect.

I read `ieg.a` as a null check that carries a message and replace it with `Preconditions.checkNotNull`, keeping the same message text. Still to confirm: that `checkNotNull` throws the same kind of exception, and that `Preconditions` resolves from this package, since I reference it without an import. The same rewrite applies to FileStoreFactory, JsonParserFactory, AppServicesFactory, ResourcesProviderFactory, AndroidIdFactory and AdClientFactory, where `ayf` becomes AdRequest. Tests should pin down two things. First, `get()` returns the module's AppClass typed and without a cast, and asks the module again on every call. Second, a null from `provideAppClass` throws with the message above.